On the earnings page, tapping a journey opens a sheet that shows only the journey number and its earnings breakdown. Drivers also want to see how long the journey took and how far they drove, since that tells them what the trip was worth for their time. The sheet should list the duration and the distance under the journey number, each with a label, before the breakdown lines. The earnings test should check that the sheet shows these values for a journey whose backend data includes them.

Today, when the active popup is an `ActionSheetState.EarningsJourneyInfo`, the journey sheet submits a list to its adapter. That list holds a `CategoryItem` with the ride number, followed by one item per breakdown entry, built by `mapper.toSimpleItem` with the ride's currency code. The ride data does not reach the driver as duration or distance, even though the sheet is the natural place to show them. The test covers only the earnings list itself: the "Journeys" title, the journey number and the amount.

I want two labelled rows placed between the title and the breakdown, using the strings `eaj_journey_duration` and `eaj_journey_distance`. Each row is a title and a value, so it needs its own view holder with two text views rather than the category-title or simple-item holders. I am passing the backend's preformatted strings, such as "24 min" and "9.1 km", through unchanged instead of reformatting numbers on the client. The other changes follow from that. The `EarningsEndpoints.Journey` fake takes distance and duration, the ride model carries them, and the adapter gets a layout and view type for the new item. A journey whose backend data omits these fields probably still needs a look, so the sheet doesn't show empty rows.

For the test, `texts()` takes the id of a RecyclerView, defaulting to `earnings_recycler_view`, so it can also read `earnings_sheet_list`. After the list shows J-1001, the test takes the single ride from the store's week earnings and dispatches `ActionSheetAction.EarningsJourneyInfo` for it. It then waits until "Duration" appears and checks the exact order: "J-1001", "Duration", "24 min", "Distance", "9.1 km". That pins both the placement of the rows and their values.